The Glide error handlers in LifeIndexView log through a helper called `androidx.room.h_2`. That name says nothing about what the class does. The same helper is called from many places across the app. It should get a descriptive name so that readers can tell at a glance that these calls log caught exceptions.

Right now, when loading the life-index icon fails, both catch blocks in LifeIndexView call `androidx.room.h_2.p`. One is the int-resource path and one is the string path. Each passes the exception, a StringBuilder prefixed "glide int:" or "glide string:", and the tag "LifeIndexView". Judging by the call sites, `p` probably appends the exception to the builder and logs it under the tag, but I still need to check its body. The class name is unclear, and the same helper shows up in WeatherSettingDialogActivity, VAboutPreferenceFragment and FeedBackActivity. Renaming only the call sites in this file won't work, so the class itself becomes `ErrorLogUtils`. All callers, whether they use a fully qualified reference or an import, have to move together, or the build breaks.

The method keeps the name `p` and its signature, and every argument, message prefix and tag stays exactly as it is. The log output should therefore be identical, and the rename is purely for readability. Other files are getting similar renames for unclear helper classes at the same time. Before finishing, I should search the whole project for any remaining `androidx.room.h_2` reference. A compile is the main check. A test that forces a Glide failure could confirm that the "glide int:" and "glide string:" messages still appear under the "LifeIndexView" tag.